The view-binding fields in the home, life and travel screens have single-letter names like `a`, `b`, `j` and `f`. Code and tests that use them cannot be read without opening the layout. Give these views descriptive names that say what each one is, such as the empty view or the recycler list. Behaviour must not change, and the tests must keep passing.

Right now `FragmentHomeVpBinding` exposes a `LinearLayout a` and a `RecyclerView b`. `HomeVpFragment` toggles `a` and `b` between VISIBLE and GONE depending on whether the POI search returned results. The travel test reaches into `food.binding.b` to lay out the list and click the first row's `view_action`. It also waits on `scenic.binding.a` becoming visible when no place is found. Nothing in those names says which is the empty state and which is the list.

I'm renaming the binding fields to `emptyView` and `recyclerView`, matching the roles the fragment already gives them. `FragmentLifeBinding` and `FragmentLifePoiBinding` get the same treatment with names like `tvCity`, `rvBeautiful` and `btnCompass`. Every caller has to follow, including this test. Here that means the clicked list and the empty-state assertion. The assertions themselves stay the same: an empty view that becomes visible, and a GONE recycler when nothing is found. So the tests still pin down the same behaviour under the clearer names. The layout XML ids probably need the matching renames too, which I still need to check.